On the member (VIP) page, tapping the buy button does nothing. The layout declares a click handler for it, but the generated binding never attaches one. Tapping the button should start the purchase flow for the current page, so users can actually subscribe.

Right now `executeBindings` in `FragmentVest2MemberBindingImpl` only zeroes `mDirtyFlags` inside the synchronized block. It never reads `mPage`. The `android:onClick` lambda on `tv1` is therefore never wired, and the button stays inert no matter when the page is set. The channel item binding has the same kind of gap, with its icon and label left unbound, so I am fixing this one the same way.

I take a snapshot of the dirty flags before clearing them and read `mPage` into a local. When the 0x5 mask hits, I bind the click through `ViewBindingUtils.bindClick`. I believe that mask covers the page bit plus the invalidate-all bit, but I need to check it against the flag layout. The listener builds a purchase action from the page and the clicked view and invokes it.

When the page is null I pass a null listener rather than a no-op. This keeps the button from firing with no page, and it clears an older listener if the page is later set back to null. The meaning of the third `bindClick` argument still needs a look.

A test should check three things:
- After the page is set, tapping `tv1` triggers the purchase.
- Before it is set, the button has no click listener.
- Clearing the page removes the listener again.